The cash repository does not build cleanly against the rest of the networking layer. Its public methods (bank branch search, cash info, bank card binding, withdrawal, pay record detail and third-party pay records) declare their results with an unclear single-letter type from io.reactivex. It also fetches the service through a getter call that no longer matches how the network entry point is used elsewhere. Callers should get ordinary RxJava Observables of the same entities, and the request behaviour should stay exactly as it is today.

Right now every public function in CashRepository returns `m<...>` and imports `io.reactivex.m`, and `getCashService()` builds the CashApi with `EvNetworkApi.getSecondaryService().create(CashApi::class.java)`. The name `m` is unclear and doesn't read as a real RxJava type. The other repositories (SeekRepository, RankRepository, LotusApi) and the CashApi interface are moving to `io.reactivex.Observable` in the same pass. Once CashApi's methods return `Observable<MyCashInfoEntity>`, `Observable<BankBranchListEntity>` and so on, the repository's declared `m<...>` returns no longer line up with what the service hands back. The service access is also being written as `EvNetworkApi.secondaryService` elsewhere. That suggests it is probably a Kotlin property now, so the explicit getter call here should follow suit.

I'm going to do a straight type substitution rather than wrap or adapt the results. Each method already just returns what the CashApi call produces, so the simplest correct shape is to declare `Observable<T>` with the same entity `T`. I could keep an alias or some conversion layer, but that would leave the unclear name in play and add code with no purpose. The functions keep `@JvmStatic` so Java callers still reach them as static methods.

Behaviour has to stay identical. `getBankBranches` still sends a null bank card or keyword as an empty value and passes `page` through. `bindBankCard` still maps each nullable argument to `""`. `withdraw` still sends `cardId` and the `Long` amount unchecked. `getPayRecordDetail` still sends `id`. `getThirdPayRecords` still fixes `type` at 0 alongside page and size. I'm not touching any parameter building, only the signatures, the import and the service lookup. Callers of these functions, Java ones in particular, may have referenced the old return type explicitly and still need a look. Any code that calls `getSecondaryService()` directly elsewhere should be checked too.

A test should pin down that each repository method returns an `Observable` of the expected entity. It should also check that the params map reaching the mocked CashApi matches today's contents: empty strings for nulls in branch search and card binding, `type` equal to 0 for third-party records, and the ids and amounts passed through unchanged. It should confirm the right endpoint method is called for each function, for example `getCashRecordDetail` for pay record detail.